The log tag "HBP_487C6EC2_18.0.3" and the UUID prefix "3ec10b4d-0cac-4b5a-b824-01f9250f3f38" are typed out by hand across PromotionService and HbpSettings. The tag appears to carry a version string, so every release means editing many literals. One typo in the settings-key prefix would make the service delete a different key from the one the settings code writes. PromotionService should use the project's shared definitions for the log tag, the notification-tag prefix and the last-promotion settings key, so each lives in one place. Behaviour should stay the same.

Right now PromotionService logs every caught exception with a hard-coded "HBP_487C6EC2_18.0.3" tag. That covers NameNotFoundException in two places and NoSuchAlgorithmException from the SHA-1 digest. It also builds the notification tag by joining a literal UUID, CLASSNAME and the hashed appId. The "Later" action's content-provider delete matches the key "3ec10b4d-0cac-4b5a-b824-01f9250f3f38.app_last_promotion." plus the SHA-1. Meanwhile HbpSettings reads and writes that same row as KEY_APP_LAST_PROMOTION + "." + digest. Two independent spellings of one key is the real hazard: if they drift, the delete silently stops matching.

I'll point the log calls at Hbp.TAG and the notification tag prefix at Hbp.UUID. The delete clause will be built from HbpSettings.KEY_APP_LAST_PROMOTION + "." + appIdSha1, so the service uses the exact key the provider uses. I won't add a helper on HbpSettings that returns the full hashed key, although that would remove the duplicated hashing too. The service already needs appIdSha1 for the notification tag, and reusing the constant is the smaller step. HbpSettings also needs its own Log.e calls switched to Hbp.TAG and an import of bratania.android.hbprofile.Hbp.

Before relying on them, I still need to confirm that Hbp.TAG, Hbp.UUID and KEY_APP_LAST_PROMOTION hold the same values as the literals they replace. If KEY_APP_LAST_PROMOTION isn't the UUID prefix plus "app_last_promotion", the delete would stop matching rows written earlier. The notification tag must also stay identical, because the canceller targets it by tag with id 0. A test should check that the key string the service deletes equals the key HbpSettings writes for the same appId. It should also check that the notification tag format is unchanged.